The request API calls for saving a user's archive profile are spread across several screens, each with its own ad hoc method: saveUserArchives, editMember and saveUserGuideInfo all update member info. We want every caller of the API to go through one consistently named member-edit endpoint, so that behaviour and naming stay uniform.

Right now DubArchivesViewModel builds a map of archive fields, including study_stage, learn and nature, and sends it through saveUserArchives on the request API. The guide screens send their own member-info maps through editMember and saveUserGuideInfo. All three are probably the same server-side member-edit action under different client names, and the wider rename elsewhere in the project (advertListsFrom, textCensor, basicNature, integralUseCardCouponId) suggests the API methods are being named after their endpoint paths. So I point this call at userEditMemberAction and leave the map and the subscriber as they are. I do not add a wrapper, because it would only hide the old name.

The request interface needs a userEditMemberAction method that takes the same map and returns FZResponse. Once nothing calls saveUserArchives any more, it can probably be removed, but the rest of the project still needs checking for other callers first. A test should pin down that saving archives sends the same map keys as before to the member-edit endpoint, and that the existing success and failure handling still runs.